The navigation base class misspells "back stack" as "bask stack" in a public method name, getBaskStackTag, and in several local variables. Anyone reading or extending the navigation code, or calling the tag helper from a subclass, meets the typo and has to remember it to find or call the method. The spelling should be fixed everywhere in this class so that the public method reads getBackStackTag and the locals match. Behaviour must not change: the back-stack tags produced, popped and added stay exactly as they are today.

Today the class builds a back-stack tag through the public getBaskStackTag(level, fragment). It returns null when the level is null or FIRST, and otherwise CLASS_NAME followed by "_<LEVEL>:<fragment class name>". The code that pops a level takes that tag for the active fragment, scans the FragmentManager entries from the newest down for a name starting with the level prefix, and pops inclusively. The navigate path pops any existing entry with the target's tag, inclusively, and pushes the tag only when the level is not FIRST and the screen is backable. Every one of these spots uses the misspelled method or a local named baskStackName or baskStackTag.

The problem is purely the name. "Bask" is a typo for "back", and since the method is public it shows up in every caller and in any subclass override. I'll rename the method to getBackStackTag and the locals to backStackName and backStackTag. I won't touch the tag format, the null return for FIRST, the prefix match in the loop, or the POP_BACK_STACK_INCLUSIVE flags, because saved state and existing back-stack entries depend on those strings. I'm also not keeping a deprecated alias under the old name. The class is abstract and the method is small, so a clean rename is simpler than carrying two names.

Because the method is public, other code may call getBaskStackTag or override it in a subclass. I still need to search the project for every use. An override under the old name would quietly stop overriding once the base method is renamed. An @Override annotation turns that into a compile error, but any override without the annotation would be missed silently, so each hit has to be checked by hand. Reflection or string-based lookups of the name are unlikely, but they are worth a grep too.

A test should check that getBackStackTag returns null for FIRST and for a null level. It should also check that for another level it returns the same string the old method produced. Popping a level and navigating twice to the same target should leave the same back-stack entries as before.